On a scanned slip, the two subscriber lines the scanner reads can disagree with the OCR text (ocrBody, ocrSuffix) that later screens use. A scanned Pay-easy (MPN) slip should carry its lines through to the bill inquiry and payment, so both views must always agree.

Today ReadInfo holds subscriber1Text and subscriber2Text as separate constructor fields, apart from ocrBody and ocrSuffix. The scan activity file also declares private extension properties of the same names that map onto ocrBody and ocrSuffix. In Kotlin a member property wins over an extension, so those extensions are probably never used. Whatever the scan writes into subscriber1Text stays in its own field, and code that reads ocrBody or ocrSuffix can see something else. The bank's line (jpbank_data) and the subscriber's line (subscriber_use_data) then never reach the inquiry.

I'll make the two names computed properties in ReadInfo's class body, with getters and setters that go straight to ocrBody and ocrSuffix, and delete the shadowed extensions. Then there is only one place the lines are stored. Keeping the extensions and deleting the members would also work, but they are private to one file, and other code needs the names too.

Any call site that passes subscriber1Text or subscriber2Text as a named constructor argument still needs a look. A test should scan an MPN slip and check that its two lines reach the inquiry, and that the right bill is paid.